The corex helper that turns configured colour strings (action bar background, border, table and zebra colours) into colour ints is named as if it parsed plain integers. Callers should read clearly as colour parsing, with the same fallback to a default when the value is missing or unparseable.

Here `CommPrefViewModel.appThemeColour` passes `AppConfiguration.getInstance().getActionBarBackground()` to `parseIntOrDefault`, falling back to `R.color.defaultColour`. Every other caller I know of does the same kind of thing. Some pass the action bar background with a theme colour fallback, `HubLayoutView` passes border and background colours with 0, and `LettersFragment` passes table and zebra colours with `Color.WHITE`. The name says "int", but each input is a colour string, so a reader can't tell from the call that colour parsing happens. I'm renaming the helper to `parseColorOrDefault` rather than adding a wrapper beside the old name, so there is only one way to call it.

The rename has to reach every importer across the modules, plus the helper's own definition in corex. Those other files still need a look before I finish. I'm keeping the arguments and the fallback the same everywhere. HubLayoutView's comment still relies on an unparseable value giving 0, which is transparent. A test should check that a valid colour string gives its colour int, and that null or junk input gives back the default.